ViewTypeItem in the core item-state package no longer takes a type parameter, and the differ config is now a top-level function instead of a member of AsyncDiffConfigs. The PEM dashboard's view holders and adapter need updating to these APIs so the login module compiles again.

ErrorBodyViewHolder extends BindingViewHolder<ViewTypeItem<PEMListViewType>> and overrides bindData with that same parameterized type. With ViewTypeItem no longer generic, both the supertype argument and the override signature have to become plain ViewTypeItem. Nothing else in the holder changes. It still sets pemViewModel once in init, and bindData still puts the item into BR.errorBodyItemState and flushes pending bindings. KillSwitchViewHolder, DateCoverageViewHolder and GmwCompletedViewHolder get the same mechanical edit.

The adapter is the only spot with more than a type rename. getItemViewType used to read viewType.ordinal directly, because the generic parameter guaranteed a PEMListViewType. Now it needs an explicit cast to PEMListViewType before taking the ordinal. That cast fails at runtime if any other view type ever reaches this list. I'm keeping it anyway, since onCreateViewHolder already assumes PEMListViewType.values()[viewType], so the two stay consistent. A test should bind each PEM view type and confirm its holder receives the item and its item-state binding variable is set.